The carrier error classifier builds its reason-code set and does its substring checks through in-house helper classes whose behaviour you have to look up separately, even though the standard Kotlin library does the same jobs. I'd like it to use the standard library calls directly, as the notice store, package filter, route checker and notice file helpers are also being moved over. Nothing visible may change. The same reason codes must be published, the patterns must be tried in the same order, and every message must map to the same code as it does today.

Right now `reasons` is built with `Sets.of` from the `collections` package. The three pattern groups in the classifier call a two-argument `contains` from `app.text.StringsKt` on `code`, and the comment describes `code` as the lowercased text. The order is unreachable or DNS first, then refused, reset or closed, then timeout, so a message holding both "connection refused" and "timed out" comes out as "port_closed". These helpers add nothing beyond what `kotlin.collections.SetsKt` and `kotlin.text.StringsKt` already offer. Having both a project `StringsKt` and the stdlib one is easy to misread, and the neighbouring files are switching to stdlib calls in the same pass.

I'll build the set with `SetsKt.setOf` from the same string array, so the contents stay identical. For matching I'll use the stdlib `StringsKt.contains`. Called from Java, the Kotlin default for `ignoreCase` isn't applied, so the flag has to be passed explicitly. I'm passing `false`, which is probably what the old two-argument helper did, although I should confirm that. Because `code` is already lowercased and every pattern is lowercase, `true` would match the same inputs anyway. Keeping it `false` makes it clear that the lowercasing step is what handles case.

The if-chains stay exactly as they are. The network-availability check still runs before any text matching. The retry check still gets the trimmed text in its original case. Only the helper calls underneath change, so any drift in behaviour would have to come from a difference between the old helpers and the stdlib ones. That is worth checking if the old `contains` did anything unusual with empty strings. The other files follow the same pattern: `NoticeStateStore` uses `setOf`, `PackageFilter` uses `listOf`, `Regex`, `trim` and `isBlank`, `VpnRouteChecker` uses `emptyList` and `sortWith`, and `NoticeFiles` uses `startsWith`, `Regex.split` and `getOrNull`. Whether `collections.Sets` and `app.text.StringsKt` still have callers elsewhere, and so whether they can be deleted, still needs a look.

The tests should pin down that `reasons` holds exactly the eleven codes. Each listed phrase should map to its code, and an uppercase message such as "Connection Refused" should still give "port_closed". The combined refused-plus-timed-out message should stay "port_closed", the offline case should give "no_network" whatever the text says, and an unmatched message should fall through to the retry check unchanged.